The screen type enum goes by the name ScreenType2 in field types, constructor parameters, return types, casts and comparisons throughout the launcher code. The suffix hints that a second or different enum exists when there is only one, and that confuses anyone reading or extending the navigation and visibility logic. The type should be called ScreenType everywhere it is used, HOME and ALL included. Code that still says ScreenType2 must keep compiling and keep meaning the same screens, so the rename can land without breaking anything.

BaseDestination stores its screen kind in a public final field typed ScreenType2. Both constructors take that type, and the visibility check compares hostState.navigator.getScreenType() against ScreenType2.HOME. The same name turns up elsewhere: in SearchScreen.getCurrentScreen, in a HOME comparison in CallbackHub, in the HOME and ALL checkbox tiles in LauncherDialogAction, in a cast in DialogFlowLambda, in a local variable of ShortcutAction2 and in a field of ModeUpdateContinuation. The suffix carries no meaning, so I want one plain name, ScreenType.

I could rename the declaration and every reference in one sweep with no bridge. Other modules or not-yet-migrated files might still say ScreenType2, though, so I'll add a Kotlin typealias ScreenType2 = ScreenType. Because a typealias is the same type rather than a wrapper, old and new references are interchangeable. Values move between a field typed one way and a method typed the other with no conversion, and HOME is the same constant under either name. In BaseDestination I only change the declared types and the HOME comparison. The parameter name screenType2 stays as it is, since renaming it does nothing for callers. Constructor behaviour, the 0x10 flag lookup of the parent screen, and the visibility logic are left alone.

The other places can move at the same time but need not, because comparisons and casts see the same type under either name. The casts in DialogFlowLambda and the HOME checks in CallbackHub and BaseDestination are the ones to watch. A test should check that ScreenType.HOME and ScreenType2.HOME are the same constant. It should also check that the visibility flag still comes out false only when the host is hidden, or active with HOME showing.